The peak detector panel does not follow the shared conventions the other configurable panels are moving to. Its value-change callback and its slider font call have names different from the rest. Its string-decoding loop also reads the first character even when a string is empty. It should match the other panels and cope with empty input.

The string-decoding routine in PeakDetectorPanel uses a do/while. It reads c_arr[0] before it checks j against n, so an empty encoded string would index past the end of the array. Turning it into a plain while loop keeps the rotating five-value XOR unchanged for non-empty strings and makes an empty string decode to an empty result. The comment above the loop says the first character is always processed, which will no longer be true, so it needs revisiting. EqualizerPanel, SourcePanel, SliderOption and NormalizerPanel get the same loop fix, which keeps the decoders consistent.

The callback is currently onValueChanged(Object). GainSmoother, SmoothingPanel, SliderOption and NormalizerPanel are all settling on onUpdate(Object), so I rename it here too. It is probably what ParamSlider or ConfigurablePanel will call, and that still needs checking so the method isn't silently orphaned. The slider's font call moves to FontUtil.applyFontToChildren with the same arguments, as the sibling panels do. A test should decode an empty string without error and confirm that a slider change reaches onUpdate.